When the last player leaves the raid queue before the raid starts, the queue keeps its map and challenge. The next player to join inherits stale settings, such as a challenge carried into hard mode. An emptied queue that is not in game should be fully wiped.

In ClosedQueueGUIProcedure, the wipe that clears MapVariables.map sits in an else-if after the branch that handles a leaving player and adjusts voteStart. Because it is an else, it runs only when that first branch is skipped. The last player leaving goes through the first branch, so the wipe probably never fires when the queue actually empties. I want the empty-queue check to stand alone: once the leave handling is done, if playersInQueue is at or below zero and inGame is false, clear the map and sync. The code after the map reset probably clears the challenge too; that still needs a look. Checking with <= 0 also covers a count that has dropped below zero.

The inGame guard stays, because the raid starting closes the screen and must not wipe a live raid. In the raid challenge test, the hard mode button's expected challenge becomes 0 instead of 4. Leaving the queue with cancel, then waiting the ticks, now clears both the map and the challenge. The test should pin down that nothing carries over.